The single-row bulletin lookups in SubmittedPreviewDao are declared to always return a BulletinMainModel. A query that matches no row returns nothing, so callers are told a record is always there when it may be missing. Their return types should say a row can be absent, so callers must deal with that case.

The single-row queries getBulletinById, getBulletinByIdDraft and getBulletinDraft have non-null return types. Their filters (isSubmitted IS NULL, creation_time greater than a given string, or just the bulletin_id) can easily match zero rows, for example when no draft exists yet or the creation filter excludes every row. With a non-null return type the compiler never asks callers to consider that case. I will make all three nullable and carry the nullable type up through SubmittedBulletinRepository and BulletinPreviewViewModel. An exception or a default model would hide the absence, and a nullable return forces each caller to decide what to do.

Production callers of the view model and repository methods probably need checking, because they now get a nullable value. In tests such as BulletinSubmitTest and CreateBulletinTest, a missing row means the test has already failed, so there I use !! to fail fast. The runUntil loop that waits for isSubmitted to become true will throw if the row is missing, as reading isSubmitted from a missing row already did. That is acceptable, because the row should already exist at that point.